The view-binding classes look up their view ids through a separate `sms.activation.Id` holder instead of the app's generated resource class. These ids should come from the app's own `R.id` so the bindings resolve the real layout views.

Right now `LayoutConfirmationInfoBinding` fills its static `viewsWithIds` map from `Id.confirmationIcon` and `Id.confirmationText` in `sms.activation`. The ids are mapped to slots 1 and 2, with slot 0 being the ConstraintLayout root. Probably nothing keeps those ids in line with the resource ids aapt generates for the layout. If they differ, `mapBindings` can't find the icon or text by id, and the casts in the constructor get null or the wrong view. The fix is to import `com.dalbetra.manjushreefinance.R` and use `R.id.confirmationIcon` and `R.id.confirmationText`. The slot numbers stay as they are so the casts still line up.

Patching the holder class instead would keep two sources of truth, so I'm moving every binding to `R` at once. That covers toolbars, search, the view pager and others, and `BindingVariables._all` becomes `BR._all` where it is used. `FragmentLinkedAccountSelectionBinding` already imports the core module's `R` for its layouts, so the two `R` imports there need checking. A test should inflate each layout and confirm every bound field is non-null and of the expected type.